The diamond "double" dialog no longer builds against the current SDK bridge. It reaches the reporting helper through the `Listeners` wrapper, and it calls `onReward` on its reward callback. The listener's callback interface now declares a result method that takes the diamond count instead. The dialog should compile and behave exactly as before. It reports its open and its taps under "backDoubleBox". It hands back 0 diamonds when the user backs out or declines, and 100 when the doubling succeeds.

Today the dialog calls `Listeners.SdkHelper.reportUiOpen("backDoubleBox")` on creation. It calls `Listeners.SdkHelper.reportViewClick` with "rejectDiamond" or "doubleDiamond" on the two buttons. It delivers results through `callback.onReward`: 0 from `onBackPressed` and the reject button, and 100 after the doubled flow dismisses the dialog. The bridge is being flattened so that `SdkHelper`, `ResultCallback` and `OrderCallback` sit directly in `game.sdk.bridge`. The listener-side reward callback now exposes `onResult(int count)`, where 0 means the user declined. Both call sites here are therefore stale.

I could keep a `Listeners` facade that forwards to the new helper, or give the interface an extra `onReward` default method. Either way two names would live on for the same thing. The other dialogs and `PayManager` are moving to the top-level helper at the same time, so I switch the import to `game.sdk.bridge.SdkHelper` and rename the three callback calls. The event names, the debounce guards, the null checks on `callback` and the `isShowing()` check before `dismiss()` on reject all stay as they are. I still need a look at whether the `ResultCallback` import is actually used in this file.

A test should pin down three things:
- `reportUiOpen` fires with "backDoubleBox" when the dialog is created.
- The reject tap reports "rejectDiamond" and delivers exactly one `onResult(0)`, and a back press also delivers `onResult(0)`.
- A successful double delivers `onResult(100)` after the dialog is dismissed.